The listener that deletes an item from a list's context menu still uses the old helper, config and field names, while the other list and navigation code has moved to the shared store and table naming. Deleting should keep removing the chosen row from the table being shown, and the list should refresh afterwards.

Today onClick calls owner.dbHelper.deleteItem with a table name looked up through AppConfig.instance.tableNames[owner.tableIndex], passing menuInfo.id as the row. The surrounding code now talks to a store object, tracks the selected table as currentTable, and reads AppConfig.tableNames as a static array: the category listeners use store.queryAll and the update button uses store.recreateTable. This listener has to follow the same names. That means store.deleteById on the owner, the table name from AppConfig.tableNames[owner.currentTable], and an explicit import of app.config.AppConfig, since it is referenced by its simple name. The owner's field and method names still need a check to confirm they match.

I leave the rest of onClick alone. The cursor is still requeried before the adapter is rebuilt, so the deleted row disappears. A test should delete a row from a non-first table and check two things: only that table loses the row with the matching id, and the list no longer shows it.